The value-animation effect still uses MutableState, MutableIntState, snapshotFlow, debounce and toDuration. The other screen files no longer use these names and now work with this project's own androidx.compose.runtime state types. Left as is, this effect does not fit the types its callers pass, and the screens do not build together. Please move it onto the same state and flow types, with no change in behaviour: a 100 ms debounce feeding the threshold emitter, and the same seek logic.

Right now `observe` takes its value and its first and second holders as MutableState, and its state as MutableIntState. It returns a suspend lambda that builds a snapshotFlow from `DispatchLambda(1, key, value)`, debounces it by 100 ms through `toDuration` in MILLISECONDS, and collects the result into a ThresholdEmitter. The seek block casts `seekState.d` to MutableState to compare its value with `targetState`, and returns early if they match. When the target differs from the current state, it casts `seekState.c` the same way to write the target. The sibling screen files have moved their state fields and constructor parameters to `g1_2` and `e3_2`, so a caller handing those in no longer lines up with this signature.

I'll change the parameters to match: `g1_2` for the value and the first and second holders, and `e3_2` for the int state. The snapshot flow becomes `k_2.K` and the debounce becomes `u_2.m` from app.flow.sharing. The 100 ms duration is built with `m70.h.g(100, m70.i_2.MILLISECONDS)`. For the two casts on `seekState`, I'll use `i3_2`. My understanding is that it is the runtime type exposing a readable and writable `value`, but I still need to check that `d` and `c` really are of that type. I won't keep a bridge or adapter, because the other files are dropping those as well.

Edge cases: the early return when `d` already holds the target has to stay exactly as it is. The write to `c` still happens only when `targetState != currentState`. A test should pin down three things. Rapid changes within 100 ms reach the emitter once, carrying the last value. The seek path skips when `d` equals the target. Otherwise it writes the target into `c` and applies the fraction.